When the app is pointed at another server through the base-URL system property, only the API calls follow it. The tutorial and news web pages still load from the fixed production host. Every page the app builds should follow the same server setting, so tests against a local server cover the web views too.

Right now AppController reads the dallenix.baseUrl property itself and passes it to the Retrofit builder, falling back to SettingKeys.getBaseUrl(). That means the override lives only in AppController. The screens that build page URLs from SettingKeys.getProtocol() and getHost(""), such as TutorialActivity and MainActivity's news view, never see it and keep using https and the "app." host. I want the override handled in SettingKeys, where protocol and host are decided. Then the API and the pages get it from one place, and AppController simply calls getBaseUrl(). The "WEB" target keeps its bare host.

A local server usually carries a port, so the host has to be the encoded authority. The page builders must then use encodedAuthority rather than authority, or the colon could get escaped. getBaseUrl() probably builds from getProtocol and getHost, but it still needs a check that the Retrofit base URL keeps its trailing slash. Tests should assert the full tutorial and news URLs against server.baseUrl(), and check that the news page's content actually loads.